When an OCR module's request throws (a network error, or an empty image list in the currency module), the listener never gets onDocumentLoaded, so callers wait forever with no result. Every recognition should report an outcome, with failures reported as false, consistently across all modules.

In OcrSealModule.recognize(), request() runs through startCoroutine on Dispatchers.Main. resumeWith acts only when result.isSuccess: it calls bindListener() and passes request's Boolean to listener?.onDocumentLoaded. When request() throws, the failure result is dropped and nothing reaches the listener. The comment even records this gap. Other modules follow the same pattern, so any UI waiting on onDocumentLoaded stays stuck after a failure.

The fix I want is to add an else branch that calls onDocumentLoaded(false) and still skips bindListener(). That keeps the success path as it is and treats a thrown request like an empty one. Both comments need rewording to match. I'm not rethrowing or surfacing the exception, because the listener API only carries a Boolean. The same change goes into ScanCountModule, the image modules, OcrMultiInvoiceModule and OcrOfficeModule. In modules that already compute value from getOrNull, I can just drop the success guard on the report. A test should make request() throw and check that the listener gets false exactly once and bindListener is never called. A second test should have a false result and check that bindListener() still runs and false is reported.